The weather key lookup in BaiduTabLockerActivity declares its client with a type that no longer matches what the app context hands back, so the activity does not build. It needs to compile again and keep sending the city weather request the same way.

Right now the method builds a WeatherKeyRequest with the city, gets the client from AppContext.getApiClient() into a local typed as ApiClient, and then casts that local to ApiClient2 to call send with a WeatherKeyCallback. The getter's return type is probably now the ApiService interface. Its declaration still needs a look, but if so, storing the result as ApiClient no longer type-checks. The smallest fix is to type the local as ApiService, import it, and leave the ApiClient2 cast and the send call as they are.

I could drop the local and cast the getter result directly, or change the getter back. Matching the getter's declared type keeps this activity in line with whatever other callers do. If the getter ever returns an ApiService that is not an ApiClient2, the cast fails at runtime. That risk is the same as before. A test should check that a non-empty city produces one send carrying that city and the callback.